The Robolectric UI tests are flaky and hard to keep in sync. Each module carries its own test application class (CitiesTestApp, ToolsTestApp, SettingsTestApp), each with its own helpers. Asynchronous results are waited for in many different ways: fixed Thread.sleep calls, hand-written polling loops that idle the main looper, and a blanket "settle" call. Those waits either stop on a weaker condition than the one the test then asserts, or give up silently. Tests should share one application class and one way of waiting until the exact expected state appears, so they pass reliably.

Today EditCarePeopleTest runs under CitiesTestApp. It uses CitiesTestApp.reset after each test and CitiesTestApp.io to read the care-people table. After typing "番" into the province search it calls CitiesTestApp.settle, then lays out the result list and clicks the first child. It settles again before reading tv_city_name. After submit it loops up to 100 times with a 20 ms sleep while people() is empty, then settles once more. The loop ends quietly when it runs out. It waits only for a row to exist, but the test then also relies on the activity having finished. The other tests do the same thing in their own ways: GifSpoofTest polls until the adapter is non-empty, then asserts exactly 2; CalendarFragmentTest sleeps 500 ms.

The root cause is that no wait checks the thing the test asserts: some check a proxy condition, and the fixed sleeps check nothing. So I want one shared TestApp. It keeps reset and io, and gains a waitFor that takes a boolean condition and keeps driving the app until that condition holds. Each call site then waits on the same predicate it asserts next. In this file that means three waits. The first is for the search adapter to hold exactly one item before clicking. The second is for tv_city_name to read "广东省,广州市,番禺区". The third is for people() to have size 1 and the activity to be finishing. Adding more settles or longer sleeps is the alternative the code suggests, but it only pushes the timing problem around.

One edge case: the result list must have its item before measure and layout, or getChildAt(0) is null. That is why the wait goes ahead of the layout. Another is the GIF frames cycling every 1.5 s. There the wait has to match both the pixel and the subtitle at once, so it doesn't catch a frame in between. Comparing with contentEquals on the CharSequence avoids a toString on every poll. I still need to check that waitFor fails loudly on timeout and does not just return, or the assertions would hide the real cause.

Every test that used CitiesTestApp, ToolsTestApp or SettingsTestApp has to switch its @Config and imports to TestApp. The per-module test application classes and their local waitFor helpers should probably then go away. The tests themselves still pin down the same outcomes: the chosen city name, the chooser finishing, and exactly one saved person with the activity closed.